On the other-user profile screen, the method behind the 63059 redirect reloads data with loadData(false), and it needs to pass true instead. Separately, tapping the floating advisory entry before the user info has arrived crashes the app. It should do nothing in that case.

In OtherViewModel4Fragment, the method guarded by the PatchProxy check with id 63059 currently calls loadData(false). The meaning of the boolean is unclear from here. It probably controls whether loading state is shown or whether this is a fresh load rather than a silent refresh. This entry point needs the true behaviour, so I flip the argument. I still need to check what loadData does with the flag and confirm that other callers keep their own values.

The activity-taking method guarded by id 63014 calls userInfo.getFloatingAdvisory() without checking userInfo. If the user taps before the profile has loaded, that throws a NullPointerException. The method already bails out when item or activity is null, so the simplest fix is to make a missing userInfo yield a null item. The existing check then skips openImChat, and I don't need a separate early return. A test should call this method with userInfo unset and expect no exception and no chat opening.